Saving a lesson for offline viewing and playing it back is unreliable. A saved video does not come back byte for byte: the last part carries extra bytes. A failed download is still reported as completed. Downloads of larger files can report wrong progress. On Android 8 and later the download notification may not appear at all. Sharing a lesson can name the wrong chapter or lesson. A broken reassembly still opens the player. Offline saves should reproduce the served file exactly and report failures honestly, and share and notifications should reflect the lesson the user actually picked.

The Downloader task streams the file to a cache temp file, splits it into encrypted parts under Wings/<lesson id>_files and writes a manifest. The split loop only shrinks copyLimit when fileSize is 5 bytes or fewer. Any final remainder below the part size is therefore handled as if it were a full part. The offline test works around this by comparing only a prefix, with a note that the last part is padded. The intended rule is that copyLimit becomes the remaining size once fewer than PART_SIZE bytes are left, so I make the condition fileSize < PART_SIZE. Then the test can require that the reassembled file equals the served video exactly.

Several things in that task read the shared field less while they run in the background: the parts folder, the manifest's lesson name and the report URL. Any row drawn or clicked meanwhile can move less, so a download can be filed under another lesson. The task already receives the lesson id in strings[2], which names the temp file, so I use it for the folder and the report. I use strings[3] for the manifest name. I still need to confirm that every caller passes the lesson name there. The progress math computes total * 100 in int, which overflows once more than about 21 million bytes have been read. Doing it in long and casting the capped result fixes that. The streams move into a finally so they close on error, and the report stream is closed instead of leaked.

Right now the catch block cleans up and then falls through to return 0, and onPostExecute treats 0 as completed. I return a distinct -3 and show "Download failed" for it. The Downloading flag is only cleared in onPostExecute, which a cancelled task never reaches. So the cancel path in the teardown code also resets it. Otherwise saveToOfflineDialog stays blocked for the rest of the session.

On API 26 and later, the builder uses a random channel id that nothing ever creates, so the system drops the notification. I switch to one fixed channel id and create it with low importance before notifying. Creating an existing channel again is harmless. A fixed id also avoids piling up a new channel per download, which a random id would do if I simply created it.

The merge task that rebuilds a video from parts opened streams it could leak. It also launched the player even when merging threw. I hoist the streams so a finally closes them. On failure I delete the partial file and null convertedFile. onPostExecute then clears filelist, shows "Unable to play video" and returns instead of opening VideoPlayerActivity. One catch is that iss is reassigned per part, so only the last one is closed in finally. I should check that the loop closes each part itself.

The smaller fixes keep the parallel lists aligned. Two lesson branches never added to lesson_chapter_id, and a null YOUTUBE_FILE_PATH added nothing to youtubeid_path_list, so indexes by less drift. In loadChapter, ret is never reset between responses. The comparison uses "Something went wrong!", which probably differs from the text the parse failure writes. That needs a look before I settle on "Something went wrong". Both share menu handlers read less and shareChapterName as left by whatever ran last, so each one recomputes them from groupPosition and childPosition. The key test is that reassembled offline playback equals the served bytes exactly. Cases worth adding are a file larger than the int limit for progress, a failed download producing the failure message, and sharing a row in a later group.